Building a backend request currently requires handing a whole Requester to the shared request factory, even though the builders only need a base URL. The factory should accept just a base URL, and the backend requester should keep building its GET and POST requests correctly, against the current environment.

Right now buildGetRequest and buildPostRequest pass a freshly created Requester into Requests.newGetRequest and Requests.newPostRequest. The factory now builds from a base URL instead, under the names Requests.get and Requests.createPostRequest. The naming is inconsistent, and why it differs is unclear, but I follow what the factory exposes. I will call createRequester() and pass along only its baseUrl. An obvious shortcut would be to compute the base URL once and keep it in a field. I avoid that because the surrounding comment says a new Requester is built for every request so the base URL is resolved from the environment each time. Caching it would quietly break that.

Other callers of the old newGetRequest and newPostRequest probably exist elsewhere and still need a look so nothing is left on the removed signatures. The builder blocks keep their receiver types, GetRequestBuilder and PostRequestBuilder, so the call sites inside this class should not need to change. A test should pin down three things: a GET request built here targets the current environment's base URL, a POST request does the same, and a change to the environment between two requests shows up in the second one.